When the book detail screen for a 书单 (for example 202) is recreated by the system, such as after a rotation, its list of books comes back empty and the click handlers stop working. A user who turns the phone loses the content they were looking at. The book list should survive recreation and still show the same books, starting with 被讨厌的勇气.

The fragment that shows the 书单 content, BooksDesFragment, gets its BooksDetailBean only through a constructor parameter. newInstance puts just the product id and type into the arguments Bundle. When the system destroys and recreates the activity, it restores the fragment with no-argument construction and the saved arguments. The bean then comes back null, and the code, as its own comment says, leaves the list empty and the click listeners doing nothing. Keeping the constructor parameter cannot work, because it is never replayed on restore. The arguments Bundle is what the framework persists, so the bean has to go there.

I'll make BooksDetailBean Serializable. BookListBean also has to be Serializable, since the detail bean probably holds a list of them and serialization would fail on a non-serializable element. Serializable is the least intrusive option compared with Parcelable for these data classes. onViewCreated then reads the bean back with getSerializable("intent_info") as? BooksDetailBean. A missing or null bean still takes the existing empty path and does not crash.

The test opens detail 202 and waits for 被讨厌的勇气. It then pauses, stops, saves state and destroys the activity, and builds a new one with setup(state). It should assert that the first row of the restored BookListView reads 被讨厌的勇气, which proves the books come back from saved state and not from the constructor.